Every screen that overrides the shared network callbacks, doSucess and httpCallBackPreFilter, names the three parameters differently. In this transfer confirmation fragment they are descObj, transType and args. Elsewhere they are mbsResponse/api/params, response/tsCode/args, mbsResponse/requestCode/header and response/action/params. The names say nothing consistent about what arrives: a response object, the bank interface code that was requested, and extra info. This makes the callbacks harder to read and compare across screens. The overrides should all use one clear set of names, and no behaviour should change.

In this fragment, doSucess dismisses the progress dialog and then branches on the interface code. For "ts000309" it registers the SMS reader on smsCodeEdit and posts showInputWindow. For "ts031801" it hands a resubmit listener, which calls submitByType, to pageController.tranRepeatCallback along with part. When isSuccessCode matches, it calls openSuccess. It always ends by calling the super method. httpCallBackPreFilter clears the inputs when the status is not "0000" and the code is the repeat check or a success code. It disables smsCodeBtn when isSmsDisable says so, and then delegates to super. None of this logic is wrong. The trouble is the parameter names. "descObj" hides that the first parameter is the MBSResponse. "transType" suggests a transaction type when the value is really the requested interface code. "args" says nothing about its contents.

I'll rename the parameters to response, requestBankInterface and extendInfos, and use the same three names in every other override of these two callbacks: the credit-card repayment fragment, the transfer submit fragment, the NFC payer activity and the rest. I'm renaming instead of adding a wrapper or a constants holder. It keeps the signatures and call sites the same and leaves the override relationship with the base classes alone. Java doesn't bind by parameter name, so callers are unaffected. The one risk is a rename that misses a use and compiles against a field of the same name. smsCodeEdit, part and pageController are fields, so each body reference to the old names needs checking.

Behaviour must stay exactly as it is, including the existing assumption that getStatus() is not null. A test should feed each code ("ts000309", "ts031801", a success code, and a non-"0000" status) through both callbacks. It should then assert the same clearInputs, setSmsDisable, tranRepeatCallback and openSuccess effects as before, and that super still receives the same three arguments.